In ScreenListenerReceiver.onScreenOn, the local that holds the last screen-on refresh time is named mLastUpdateTimeMillis. The "m" prefix is for member fields, so the name misleads readers. Local names in the widget receivers should match Java conventions and what each variable actually holds.

onScreenOn reads the stored "screen_on" timestamp from PrefsUtil into a local, defaulting to 0L. It then compares the elapsed time against SCREEN_ON_INTERVAL_MS with >=. If the check passes, it saves the current time before triggering a refresh. The local is called mLastUpdateTimeMillis, which reads as if it were a field and suggests state kept across calls. It is only the stored value read fresh on each screen-on. I am renaming it to lastUpdateTimeMillis. Only the name changes: the comparison, the 0L default, the negative difference when the clock moves back, and the save-before-refresh order all stay exactly as they are.

The same kind of cleanup goes along in other receivers. In InstallationReceiver, data becomes packageName. In WidgetProvider, the m-prefixed locals get descriptive names such as cachedWeather, weatherConfig and dailyModel. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles and that every use in each method is renamed.